The profile-tab Robolectric tests have no way to get past the image picker. When the app opens PictureSelector, for example to change an avatar, the test cannot supply a picked and cropped image, so the code that handles the picked file goes untested. Tests need to answer the picker with given image bytes as if the user chose and cropped them, without running the picker's own screens. The picker's state must not leak between tests.

Today the shared base class for profile-tab tests can follow started activities with nextStarted, open them, and hand results back with returnResult. That last one relies on activity results. PictureSelector does not report through onActivityResult here. The app hands it a callback, which is stored in the static PictureSelectionConfig.listener. Running PictureSelectorActivity under Robolectric is also a dead end, since its screens read the device media store.

So the helper first asserts that the next activity started from the given activity really is PictureSelectorActivity. That keeps the test honest about the app opening the picker. It then writes the supplied bytes to a temp .png and builds a LocalMedia from that file. It marks the media as cut, with the cut path pointing at the same file, and gives it a small size of 8 by 8, so code that prefers the cropped path or reads dimensions finds sane values. Finally it calls onResult on the stored listener with a one-element list. The file comes back so a test can compare uploaded bytes.

Because listener is static, a callback left over from one test could be invoked or hold a stale activity in the next. An @After hook on the base class clears it to null. If the app never set a listener, onResult will throw a NullPointerException, which is acceptable as a test failure. Tests built on this should pin down that the app opened the picker and that the exact bytes picked reach whatever upload or display follows.